The background-removal request function uses local names that read poorly and break Kotlin conventions. The temp file is called `mFile`, a member-style prefix on a local. The API key is `ApiKey`, capitalized like a type, and its declaration ends in a stray semicolon. A similar vague local, `inputList`, sits in the recent-items save routine. I want these locals renamed to clear, conventional names with no change in behaviour, so the code is easier to read and review.

In `makeClipApiRequest`, the coroutine creates a temp file in the cache directory and copies the picked URI into it. It uploads that file as the `image_file` multipart part, and on success writes the response bytes back into the same file before handing it to the listener. That local is named `mFile`, but the `m` prefix usually marks a member field, which this is not. The key read from `R.string.KEY_CLIP_DROP` is stored in `ApiKey`, which looks like a class name. That line also has no spaces around `=` and ends in a semicolon Kotlin does not need.

I'll rename `mFile` to `tempFile`, which fits the `createTempFile` call and the existing comment about the temp file being reused. I'll rename `ApiKey` to `apiKey` and drop the semicolon. Every use has to follow: the multipart part's filename and body, the `x-api-key` header, `writeBytes`, and `onResultFileCreated`. The order of `onEnd(false)` before `onResultFileCreated` stays as it is. The file is still overwritten in place and not deleted, and the header name and URL property are unchanged. The same pass covers `RecentList.save`, where `inputList` is really the set of URI strings passed to `Preferences.putStringSet`, so `uriStrings` says what it holds.

Because these are local renames, there is no API change and callers need no edits. A test, if one is added, should confirm that behaviour is unchanged. The request should carry the key header and the temp file's name. The listener should receive the same file now holding the response bytes, after `onEnd(false)`. Recent URIs should still round-trip through preferences.